The trophies factory, like its sibling factories, types its two scheduler providers with an unclear name, rx.j. Anyone reading or wiring it cannot tell that these providers carry RxJava schedulers, and because the io and main arguments share that opaque type, a mix-up between them is easy to miss. I want the factory's fields, constructor and static creation method to state plainly that they take rx.Scheduler providers. The explanatory comments should use the same name. Argument order and behaviour must stay exactly as they are, so that the io and main schedulers still reach TrophiesManager in the same positions.

Right now ProfileModelFactory keeps ten providers and hands them positionally to the TrophiesManager constructor in create(). The last two, ioSchedulerProvider and mainSchedulerProvider, are declared as Provider<rx.j> in the fields, in the constructor and in createFactory. The comment in create() says both are rx.j, so swapping them compiles unnoticed. The name rx.j is unclear and says nothing about what it is. From how it is used, an io scheduler and a main scheduler handed to a manager that does Rx work, the intended type is rx.Scheduler.

The fix is to spell the type as rx.Scheduler everywhere rx.j appears in this file: both field declarations, the two matching parameters of the constructor, the same two in createFactory, and the comment in create(). I am keeping the fully qualified form, not adding an import and writing Scheduler bare. The rest of the file already writes these types inline, and qualifying them keeps every signature readable without checking the import block. In the comment, though, plain "Scheduler" reads better.

The same comment invites another fix: give io and main distinct wrapper or qualifier types so a swap cannot compile. I am not doing that here. It would change the constructor contract of TrophiesManager and of every factory that feeds it, and the other factories that change alongside this one (CategoryModelFactory, UserModelFactory, QuizModelFactory) get only the same rename. They would go out of step. The comment's warning stays true after the rename, so it stays, with the type name updated.

The order of arguments does not move. SettingsManager is still fetched before PlayerManager in create(), and the comment explains why that order matters for the chain through SettingsModelFactory. The constructor's null handling stays as it is. That includes the assertion check on sharedPreferencesProvider, which throws AssertionError only while assertionsOff is false. createFactory still builds a new factory on each call.

This change only holds together if the types line up across the project. The TrophiesManager constructor probably needs its two scheduler parameters declared as rx.Scheduler too, and that still needs a look. So does every module or caller that passes scheduler providers into createFactory. The three sibling factories are being changed the same way. Further files change as well, and any remaining mention of rx.j in provider bindings or consumer constructors has to go at the same time. If rx.j and rx.Scheduler are different classes, a leftover mismatch surfaces as a compile error rather than quietly at runtime, and that helps.

For a test, I would build the factory with stub providers that return two distinct Scheduler instances. Then I would check that create() passes the io provider's instance in the io position and the main provider's in the main position of TrophiesManager. That is the one mistake the compiler cannot catch. A second check should confirm that createFactory returns a fresh factory on each call, and that each create() calls get() on every provider once. Beyond that, the main proof is that the whole dependency graph compiles once every factory and consumer agrees on rx.Scheduler.